The app runner that drives screens under Robolectric step by step has no way to write with the stylus. Because of that, the dictation screens, which expect the child to handwrite a word on a writing view, cannot be exercised from a steps script. I want a step that writes a given word with the pen on a view named by its id. Activities the runner opens, or comes back to, should also behave as if their window has focus, as on a device. The usage comment should document the new step.

Today the runner parses semicolon-separated steps and dispatches on the name: tap, tapText, touch, swipe, type (which sets text on a view found by id), back and wait. Nothing can feed handwriting into a view. The existing `type` step only calls setText, and a handwriting view takes strokes, not text. I add a `write:ID=WORD` step. It splits the argument on the first '=' the same way `type` does, defaulting to an empty word, finds the view by id through the same `find(kv[0], true)`, and passes it to the helper `host.Pen.write`, which produces the strokes. I keep the stroke generation in that helper rather than in the step switch, so the runner stays a thin dispatcher and other callers can reuse the pen.

The second issue is focus. `open` builds an activity with `setup()`, and returning from a finished activity does `restart().start().resume()`. Neither signals window focus. Code that waits for `onWindowFocusChanged(true)` probably never runs under the runner: a guide overlay, sound playback, or layout-dependent sizing of a writing surface. I chain `windowFocusChanged(true)` after `setup()` when pushing, and after `resume()` when going back, so both the first open and the return path give the top activity focus.

The usage comment gets the new step, a pointer to host.Pen, and a note that `wait` is also useful for letting sounds finish. A check should pin down a few things. A `write` step on a dictation screen should reach the writing view and change its state. An empty word after '=' should not throw. An activity opened or returned to should have window focus. The rest of the step parsing and the unknown-step error still need to behave as before.